The main goods-list fragment no longer builds against the goods adapter and item model it is paired with. The adapter now exposes its preview style, merged ("append") mode and edit state under different names. Its rows are now the feedback module's goods info objects, not the old model class, so the fragment's lookups by goods id and count fail. Other parts of the screen also need to read and drive the sort type, multi-select mode, selected items and sort panel from outside the fragment. The goal is for the list, style toggle, multi-select and event-driven refresh and removal to keep working as before.

Today MainFragment imports model.DisplayGoodsItem. It reads adapter.displayStyle and adapter.getIsAppend, and calls adapter.setEditMode(multiSelectMode). In the event handlers it finds rows with adapter.items.indexOfFirst { it.goods.id == goodsId }, and in non-merged mode it also matches it.goods.count == event.id. The adapter has moved on. Its style is now preViewStyle, merged mode is appendEnabled, and edit mode is a settable editMode property. Its rows are app.feedback.DisplayGoodsInfo values that carry their data under info, not goods. So every one of those call sites breaks, and the fix belongs in the fragment rather than in shims on the adapter.

I will import DisplayGoodsInfo under the alias DisplayGoodsItem. That way the callback signatures on ApiManager.getGoodsDetail and getGoodsItemDetail, and the local names, stay readable without renaming every use. I could instead rename throughout to DisplayGoodsInfo. The alias keeps the change small, and the type is the same either way. The three adapter renames are mechanical. That covers the initial assignment from displayStyle, the toggle on imageView15, the when in setLayoutManager that picks a 3-column grid for StyleA, and the appendEnabled checks in setMultiSelectMode and in the four event handlers.

The row lookups need more care. adapter.items does not appear to be typed as the goods class any more, so I cast inside the predicate: (it as DisplayGoodsItem).info.id. For the non-merged match, info.count is not a Long, so I compare info.count.toLong() to event.id. The cast is unchecked. If the adapter ever holds a row of another type, such as a header or footer, indexOfFirst will throw instead of skipping it. I should check whether items can be mixed, and if so, use a safe cast that returns false. The existing comments on the lookups still hold. The index is taken before the request returns, and in the removal paths a -1 from indexOfFirst goes straight into removeItem. I don't want to assume that is harmless, so removeItem's handling of -1 still needs a look.

The second need is outside access. Other code that takes over parts of this screen, probably the extracted sort panel and multi-select bar, has to read and set sortType and multiSelectMode, call setSortType, setMultiSelectMode and toggleSortPanel, and read selectedItems. I will drop private from those. I will also tighten selectedItems from hashMapOf<Any, Any> to HashMap<Long, DisplayGoodsInfoData>, so callers get real types instead of casting. That assumes the code that fills it keys by goods id and stores the info data. Every put into selectedItems needs checking against that. Making sortType and multiSelectMode public vars lets callers bypass the setters. The setters do the real work: setSortType resets page, and setMultiSelectMode returns early when nothing changes and toggles the batch buttons. Callers should go through them.

The binding has changed alongside this, with many views renamed. The fields the fragment touches here, imageView15, view3, imageView10 and recyclerView, all exist in the new binding. Any other binding references elsewhere in the fragment still need to compile against the new names.

Tests should pin down several behaviours. Toggling the style flips preViewStyle between StyleA and StyleB and installs a grid only for StyleA. Entering and leaving multi-select sets the adapter's editMode. In merged mode, an update event refreshes the row whose info.id matches. In non-merged mode, only the row matching both info.id and info.count is refreshed or removed. A removal event for an id with no matching row should have a defined outcome.